The inverter horizontal chart screen has several small but visible bugs. Toggling the power-angle IvU option leaves one of its two labels unhighlighted. The daily reverse and positive energy options request the cumulative totals. The right Y axis disappears once a left-axis curve is added after it, and B/C phase voltage and current show no unit on the left axis. Several curves get no legend name because of misspelled or differently cased keys. A missing time zone is sent as the text "null", and the yearly axis ends at the wrong year. Curves, units and legends should match what the user picked.

Most of this is a group of mismatches between what the user selects and what the chart shows. In the IvU toggle handler, `tvPowerJiao1.setSelected` is called twice and `tvPowerJiao2` is never updated, so the second label keeps its old state. The second call should target `tvPowerJiao2`. When building the request lists, `re_ri_pay` and `re_ri_mai` add `e_total_reverse_active` and `e_total_positive_active`. The first is the same key `re_lei_pay` uses, so the "today" options draw cumulative values. They should request `e_today_reverse_active` and `e_today_positive_active`. The legend branches that give the inver_epm27 and inver_epm29 names then need to match `eTodayReverseActive` and `eTodayPositiveActive`. I still need to check that the total variants get a legend name somewhere else in that chain after the rename. The dispersion rate check reads `reDispersionRate.isSelected()` while the code elsewhere keeps an `isDispersionRate` flag. I'll use the flag so it follows the same state as the toggle, since the view's selected state probably drifts from it.

Right-axis handling in the line-curve setup is the subtle part. Right now `axisRight1.setEnabled(false)` runs unconditionally every time a curve is added. Only the right-dependency branch turns it back on, so adding a left curve after a right one hides the right axis again. The `dayRightMaxData == 0` check below it is redundant. The intent is to reset the axis once per request, so I'll disable it only when `chart1.getLineData().getDataSetCount()` is zero. One edge case is that `getLineData()` may return null if no data object has been set on the chart yet. I need to confirm the chart always has a LineData by the time this runs, or a null check is needed.

Unit labels are out of step between the two sides. The right side maps the uA/uP/uB/uC prefixes to V and iA/iP/iB/iC to A, but the left side only maps uA/uP and iA/iP. B/C phase curves on the left therefore get no unit. I'll make the left side match and update the comment that describes the difference. The "fAc" asymmetry stays as it is. The `substring(0, 2)` requirement on code length is unchanged.

The legend-name chain compares against keys with typos. I'll correct them to `storageBatteryCurrent`, `batteryTodayDischargeEnergy` and `batteryChargingCurrent`. I'll accept `etoday`/`etotal` alongside the camel-case forms, and accept `bstteryCurrent` alongside `batteryCurrent`. That odd spelling is unclear, but I'm keeping it as an accepted alias so curves arriving under that key still get a name. Where a typo was the only spelling, I'm replacing rather than aliasing, on the assumption that the converted codes use the correct spelling. That assumption is worth checking against the conversion.

A few robustness fixes come with this. The bar-chart grid check calls `monthdata.size()` without a null guard, so I'll guard it. In the year mode, `zyear` comes from `time`, which is probably the user's selected date. That means the x axis stops at the selected year, not the current one. Using `System.currentTimeMillis()` keeps the range from 2013 through the current year plus padding. The time-zone parameter is checked as `"" + timez`, which is never empty, so a null value is sent as "null". Checking `timez != null` drops it instead.

Tests should cover the following. Toggling IvU updates both labels. Selecting the daily options produces the today keys. Adding a left curve after a right curve keeps the right axis enabled, and the axis is disabled again for a fresh request. B/C phase codes on the left get V or A. Each corrected key gets its legend name. A null time zone is omitted from the request map, and year mode ends at the current year.